Each time the PM10 selection screen loads or refreshes its key data, it starts a fresh network request queue. Nothing ever shuts these queues down, so repeated refreshes pile up background worker threads and keep references to the activity after it has closed. I want the screen to use a single queue for its whole lifetime and to release it when the screen is destroyed. Separately, tapping an entry should not crash if that entry's title is null.

Today getDataComplex calls Volley.newRequestQueue(this) on every invocation. The existing comment says so: a new queue on every call, including each refresh. Each Volley queue starts its own dispatcher threads and holds the context it was built with. Because no queue is ever stopped, every refresh leaks another set of threads, and the activity outlives its own destruction through them. The fix is to keep one queue in a nullable field, requestQueue. I create it lazily on the first call and reuse it on later calls, then stop it and null the field in onDestroy before calling super. I prefer lazy creation inside getDataComplex over building the queue in onCreate because it keeps the change local to the one function that uses it. It also still works if the first fetch happens before any other setup. An application-wide singleton would be a larger change than this screen needs.

Stopping the queue also means a response that is still pending at destroy time probably never reaches the listener. That is what I want, since the listener rebuilds list titles on an activity that is gone.

In the item-click path, stateItem.title is split on a tab, and a comment there says the abbreviation always comes before the first tab. If title is null, the split throws. Calling orEmpty() first turns that case into an empty actualName, so the existing "no key matches" path handles it.

A test should check three things: repeated refreshes reuse the same queue, onDestroy stops the queue and clears the field, and clicking an entry with a null title does not crash.